The cancel handler for the payment dialog, TimerCancelClickListener, lives in another class. It reads the retry and redirect timers directly from PaymentsFragment, but those timers are private there, so the handler cannot reach them. The handler needs to be able to stop all three timers when the user cancels, so the countdowns do not keep running afterward.

In PaymentsFragment, retryTimer and redirectTimer are private, while paymentTimer is already a public var. TimerCancelClickListener is a separate Java class. It cancels retryTimer and paymentTimer only when they are non-null, and it cancels redirectTimer without a null check. It currently reads host.retryTimer, host.redirectTimer and host.paymentTimer as raw fields. From Java, a Kotlin property is reached through its generated getter, and no getter exists for a private property. So the listener has to switch to getRetryTimer(), getRedirectTimer() and getPaymentTimer(), and the two private timers must become public.

I prefer removing the private modifier over adding a cancel-all method to the fragment, because the listener already owns the cancel logic. retryTimer stays a nullable var. redirectTimer stays a non-null val that is always built, so the listener's unchecked cancel() holds. The listener also drops its unused DEFAULT_INT local. A test should check that a dialog click cancels every timer and still works when retryTimer or paymentTimer is null.